The cloud album delete test only covers deleting everything: one uploaded file, select all, delete, and the album and the cloud end up empty. Nothing checks the more common case of deleting one of several files taken on the same day. The test should cover that case: afterwards the day's date header must still sit above the remaining file, the cloud must keep that one file, and the list the adapter shows must still change only once work is back on the main thread.

Today `cloudAlbumDeletesOnTheMainThread` uploads a single file and opens the album expecting one entry. It enters selection mode through `album_textView`, presses `select`, then confirms the bottom dialog. After `AlbumScreensTest.backgroundDone()` it asserts the adapter still reports 2 items, a header plus the file. It then waits for 0 items and 0 cloud rows. Since everything is removed, the header goes away too, and the test never shows whether a day's header survives when only part of that day is deleted.

I'll upload two files from the same day, at 13:00:00 and 13:10:00, and open the album expecting 2. Instead of `select`, I'll tap adapter position 1, the first file under the header at position 0. Going by how this test uses it, `select` chooses everything, which would empty the day again and miss the case I want. After the background work finishes, the adapter must still report 3 items. That keeps the main-thread guarantee pinned. Then I'll wait for 2 items and one cloud row.

To check that position 0 is still a header, I'll cast the adapter to `YunAlbumAdapter` and import it. A plain `RecyclerView.Adapter` only gives counts, and a count of 2 could also come from two file entries with no header. `isHeader` is probably the accessor to use, but I still need to confirm it exists and can be reached from the test. Tapping position 1 also assumes the header comes first in the list, which the final assertion checks anyway.